The carousel view used by the photo screen is moving to expose its current selected item and its next selected photo index as ordinary Kotlin properties instead of explicit getter and setter methods. The photo fragment still calls those old accessor methods, so it stops compiling once the carousel changes. The fragment should build against the new carousel API and keep its current behaviour: deleting the selected photo, tagging the slot a captured picture belongs to, and advancing through the photo slots after each capture.

Three places in PhotoFragment touch the carousel's selection state. deletePhoto checks that getMCurrentSelectedItem() is non-null, casts its tag to PhotoObject and marks it deleted. onPictureTaken reads the same item's tag so it can show progress and build the thumbnail message for the slot that was just captured. The MSG_SETUP_NEXT_IMG handler compares the current selected item with mCarouselArray at getMNextSelectedPhotoIndex(). If they differ, it jumps straight to that index. Otherwise it bumps the index by one through setMNextSelectedPhotoIndex and then selects it, so two captures in a row move forward through the slots.

The carousel view is probably being rewritten with mCurrentSelectedItem and mNextSelectedPhotoIndex as plain Kotlin properties. The getMCurrentSelectedItem, getMNextSelectedPhotoIndex and setMNextSelectedPhotoIndex methods then no longer exist for Kotlin callers. I could keep them as explicit wrapper functions in the carousel, but that duplicates every accessor only to preserve a Java-style call site. Switching the fragment to property access and assignment is the idiomatic fix and needs nothing extra in the view. I'm writing the increment as an explicit assignment of the index plus one rather than a compound operator, which keeps it close to the existing logic and easy to compare. setCurrentSelectedIndex stays a method call taking the index and layoutInflater.

The semantics have to remain identical. The nullable tag cast, the comparison against mCarouselArray, and the order of incrementing before selecting all stay as they are, and I'm not touching bounds handling on the index. Any other callers of these carousel accessors elsewhere in the project still need a look, since they will break the same way. A test should pin down three things: deleting marks the selected PhotoObject as deleted, a capture when the selected item differs from the next-index slot jumps to that slot, and a capture when they match advances the index by exactly one.